The upload to the head unit always connects to TCP port 7126, which is hard-wired. That makes it impossible to point uploads at a different port, for example a test harness or emulator instead of a real car. The port should be configurable through the slink.uploadPort setting, keeping 7126 by default so existing car setups work unchanged.

Right now UploadTask opens one Socket per file to the head unit's address, resolved from the cached ip, and the port is the literal 7126 inside the upload loop. Nothing outside the class can change that port. The UDP side in SocketService has the same problem with 7125, so I am making both configurable together. That class gets listenPort and carPort read from slink.phonePort and slink.carPort. To match, I add a static port field on UploadTask, read once with Integer.getInteger("slink.uploadPort", 7126), and use it in the Socket constructor.

I prefer a public static field over passing the port through the constructor. Callers that build UploadTask with a list and a Handler stay untouched, and tests can still override the field directly. A missing or non-numeric property falls back to 7126. Because the value is read at class load, setting the property afterwards has no effect. A test should check the 7126 default and that a socket opens on an overridden port.